The debug-mode line in PolicyWriter checks the safe-route setting with UrlHelper.getInstance().isEnable(40). A bare 40 gives a reader no clue which URL feature is meant, and it silently breaks if the numbering shifts. The call should name the safe-route feature it means to check, with behaviour unchanged.

On each successful policy response, PolicyWriter calls AppState.setDebugMode with policyBean.detailed.bSafeRouting & UrlHelper.getInstance().isEnable(40). The 40 is unexplained. Judging by the bSafeRouting it is paired with, it probably means the safe-route URL type. A named constant, such as TYPE_SAFE_ROUTE on a UrlType class under com.welvivik.internal.api.urlhelper, says this directly. Checking the name at the call site is better than adding a comment, since a comment drifts and does nothing if the constant's value changes. The same cleanup is under way elsewhere, for example DownloadApkManager's state check now compares against DOWNLOAD instead of 1.

The behaviour has to stay identical. Before switching, I need to confirm that UrlType.TYPE_SAFE_ROUTE really equals 40 and has the type isEnable expects. The non-short-circuit & is left as it is. It is worth searching for any other isEnable(40) calls so they get the same treatment. A test should pin down that debug mode still turns on only when bSafeRouting is true and the safe-route type is enabled.